The city list's row renderer still targets the old table API. It adds children through the old `add` call and takes its rows from a `Table`. It needs to draw its rows inside the new themed list component, so that the city picker renders and selects cities again.

Right now `CitySelectionPanel` builds its row by putting the bold `label` into `cityPanel` and `cityPanel` into itself through `add`. Its `updateCell` takes a `Table`. The list widget now calls its renderer, the `Comparator` interface, with `updateCell(ThemedList, Object, int, boolean)`. `Container` only offers `addComponent` overloads for adding children. So this class no longer lines up with either side. `DetailPanel` needs the same signature change, along with layout and preferred-height renames.

The fix is to switch both `add` calls to `addComponent` and change the parameter type to `ThemedList`. I keep the logic inside `updateCell` as it is. The doc comment still holds: one shared panel comes back for every row, and a non-City item keeps the previous row's label. I'm not changing that behaviour here. A test should build a `ThemedList` with this renderer and some City items. It should check that `cell` returns the panel with the label text of the right city, and that painting the selected row still works when the content view is drawn under it.